The UI helpers are called in two styles. Some code passes the receiver as the first argument: setAttributes(drawable, context, color, radius), dpToPx(value), getColorFromRes(context, id), LocaleHelper.getAppLanguageCode(). Other code already calls them as extension or property calls, such as context.getColorFromRes(id). The mix makes call sites hard to read and grep. It also blocks dropping the old helper signatures.

The tarot file's localized-name lookups, share and background drawables, and gradient builders should use the Kotlin-idiomatic helper forms. Its colors, stroke widths, corner radii and language selection must not change.

In this file, getLocalizedName on TarotTranslatedNames and TarotInfoContent switches on LocaleHelper.getAppLanguageCode() to pick among tr, es, en and so on. getTarotShareBg and getTarotRoundedPassiveGrayBg call setAttributes(this, context, color, radius) inside an apply block. The share background's 1dp stroke is built from dpToPx(1F) and getColorFromRes(context, ...). The top and bottom gradient builders also resolve their two dark-blue colors through getColorFromRes(context, ...). The other files I'm touching, such as TarotSpreadFragment, LanguageFragment, SignViewPagerFragment and the healing adapter, are moving to receiver-style calls and the appLanguageCode property. This file has to follow, or it stops compiling once the positional forms are gone.

The rewrite is mechanical. The language lookup becomes LocaleHelper.appLanguageCode. Drawable setup becomes this.setAttributes(context, color, radius). Dimensions become 1F.dpToPx(). Colors become context.getColorFromRes(id). I'm writing the explicit this. receiver inside apply so it's obvious which object is being configured. A bare setAttributes(context, ...) would also work, as the calendar fragment shows, but explicit is clearer when reading.

The arguments and their order must stay the same: transparent with radius 10F for the share background, bottom_nav_bar_bg with 20F for the gray background, and TOP_BOTTOM versus BOTTOM_TOP for the two gradients with 100 and 0 as the color stops. The when branches on the language code also stay untouched. I still need to check that nothing else in the project calls the removed helper forms before deleting them. A test should compare the bitmaps or drawable state before and after. It should also confirm that getLocalizedName still returns each language's field for every supported code and falls back as before.